The death event handler in PluginMain carries the name onPlayerDeathEvent1. The trailing "1" and the "Event" suffix say nothing useful, and they make the method look like one of several numbered handlers. Three comments elsewhere in the class refer to the handler by that name. I want the handler to have a plain, descriptive name, with every comment that mentions it kept in step. Its behaviour, priority and registration stay as they are. This is a readability cleanup so the class is easier to follow and search.

The method onPlayerDeathEvent1 is annotated @EventHandler with EventPriority.HIGHEST and takes a PlayerDeathEvent. Bukkit finds handlers through that annotation when onEnable calls registerEvents(this, this), not through the method name. So the name has no runtime effect, and renaming it to onPlayerDeath changes no behaviour. The "Event1" suffix is unclear and looks like a numbered leftover. onPlayerDeath matches the way onGUIClick is named in the same class.

The name also appears in three comments. One is in onEnable, describing which handlers registration wires up. One is in the command branch that stores the raw deathMessage with & codes and %player_name%, saying that it is resolved at death time. One is in the GUI slot 12 branch, explaining why "True" is stored as a String to match the comparison in the handler. All three need to name onPlayerDeath so nobody goes searching for a method that no longer exists. The signature stays the same, including the parameter, the priority and the throws Exception clause.

I'm doing only a rename, not a restructure into a separate listener class. The comments describe a single-class design, and moving the handler would be a much larger change than the naming problem calls for. Before renaming, I should search the project for any reflective or string-based reference to onPlayerDeathEvent1. Nothing else should call it, but I still need to check. No new logic is involved. If there is a test, it only needs to confirm that a PlayerDeathEvent still reaches the handler after registration and produces the configured death message and particle behaviour.